The product-location binding subclass stores and reads the bound `ProductLocation` under a field name that doesn't match the field the binding base class exposes. The bound object should live in the same field the rest of the binding infrastructure uses, so the value set through the setter is what gets rendered.

Right now the setter calls `updateRegistration(0, ProductLocation)`, writes the argument into `this.productLocation`, and marks dirty flag 0x1. `executeBindings` copies `this.productLocation` into a local before deriving the name, quantity and degree. The comment on the setter depends on slot 0 always watching the same object that `executeBindings` reads. Binding base classes probably declare the variable as `mProductLocation`. The subclass field is then a separate slot, and anything that reads the base field, such as a getter, would see a value that never gets set. Whether the base class declares `mProductLocation`, and whether it is still named `productLocation`, still needs a look.

I'll rename both uses, the write in the setter and the read in `executeBindings`, to `mProductLocation`. Both sides then point at one field, and the replace-then-assign order the comment describes still holds. Any other spot in the project that touches `productLocation` on the binding has to follow the rename. A test should set a `ProductLocation` through the setter, run the pending bindings, and check two things: the views show its name and quantity, and the base class's getter returns that same instance.